StringUtil.isValidIPV4 has its own hand-written IPv4 check, while IpAddrChecker keeps a separate IPv4 check that only it can use. Two copies of the same rule can drift apart and give different answers. The installer should accept or reject addresses exactly as IpAddrChecker does.

Right now isValidIPV4 returns false for null. Otherwise it splits on dots with a limit of -1, so trailing empty parts are kept, and it requires exactly IPV4_PARTS parts. Each part must be non-empty and at most three characters. It must contain only the digits '0' to '9'. It may not start with '0' unless it is a single character. Its value may not exceed MAX_IPV4_PART. IpAddrChecker already has an isIpv4 method that starts with a null check, but it is private. I could copy it or keep the two versions in sync by hand, but exposing it and delegating gives one rule.

The cost is that the installer's result becomes whatever isIpv4 decides. I still need to read its body for leading zeros, empty or trailing parts, non-digit characters and values over 255, in case it differs from the current checks. The public signature of isValidIPV4 stays the same, so callers are unaffected. IPV4_PARTS and MAX_IPV4_PART become unused and can go. Tests should pin null, a plain valid address, 256 in one part, a leading zero, an empty part, a trailing dot and five parts. Each expected result should come from the shared checker, with any change from the old behavior noted.